Native ad rating stars can't be shown without a click handler. Some templates need a rating that does nothing when tapped, for example when the subtitle asset carries no click action. Today a caller has to pass a handler anyway. The rating should accept "no action" and then stay unclickable, consistent with how the other native ad pieces treat optional clicks.

Right now RatingSmall, RatingMedium and the private Rating all take a non-null onClick. Rating hands it to a helper, clickModifier(modifier, onClick), which wraps the Row. The data model I'm moving to stores the subtitle's onClick as nullable, and NativeSmallTemplate and NativeMedium pass dataRating.onClick straight through. So a non-null parameter won't compile against it. I could make callers substitute an empty lambda, but then the row would still be clickable and would show ripple and accessibility affordances for nothing.

Instead I'll make onClick nullable on all three functions. I'll use the new Modifier.clickModifier extension, which adds clickable only when an action exists and otherwise returns the modifier unchanged. The height modifiers in RatingSmall and RatingMedium keep working as they are. Callers get updated alongside; NativeMedium switches from passing reviewCount to passing count. A test should check that a null onClick leaves the row without a click action, and that a non-null one fires on tap.